SPDB direct-connect payments routed to the "another" payment implementations are not available today, because the bank's metadata does not register them. These payments need to be submittable and queryable through the SPDB DC bank, like salary and batch payments already are.

The metadata implementation lists the service classes the SPDB DC bank exposes: salary pay and query, batch pay and query, pretreatment, balance reconciliation, and so on. The payment.another package has PayImpl and QueryPayImpl, but neither is in that list, so a payment whose implClassName points at them probably can't be resolved by the framework. The fix is to register both classes next to the other payment pairs. They share simple names with the salary classes, so I use fully qualified names, the way the list already does, to avoid import clashes. There is no need for a separate registration path.

Other pieces move with this. The another QueryPayImpl now reads entrustSeqNo through PaymentInfoSysFiled.get with Packer.entrustSeqNoKey. The example runner skips query when defaultQueryClass() returns null. A test should check that both classes appear in the registered list and that a pay-then-query round trip for an "another" payment resolves both services.